The playlist intro screen builds its own card from a Surface, a Column, two texts and a button. Every other message card in the app comes from the shared surface-content class, so this screen looks and behaves differently from them. I want the intro screen to use that shared card, with the title, text and continue label taken from the same string resources, full width, and the continue button still going back.

That shared class is hard to call from Kotlin because it is typed with opaque single-letter types. It needs proper Compose types so a plain composable can wrap it.

Today SurfaceContentLambda holds its modifier as h0.p_2 and its colours as S.N_2, and its invoke casts the composer to V.r_2. It calls G() to check for skipping and V() to skip to the group end. It reads the colour with composer.l(S.F_2.a) cast to S.D_2 and calls .j() on the result. From typed Kotlin, none of this can be reached with a Modifier, ButtonColors or Composer. That is why PlaylistIntroScreen still rebuilds the card by hand.

My plan is to retype the fields and the constructor as Modifier and ButtonColors. The composer becomes Composer, so G() is replaced by getSkipping() and V() by skipToGroupEnd(). The shape becomes RoundedCornerShape, still made by M.e_2.a(30). The colour read becomes composer.consume(S.F_2.a) cast to Colors and passed to a new shim, onBackgroundColor, which packs colors.onBackground. This follows primaryColor and errorColor in the same shim file. I could call the opaque .j() through a Colors cast, but it is unclear that j() means onBackground. Naming the field in a shim keeps that choice explicit and readable, and it keeps the class free of odd accessors. The padding wrapper c_2.n(modifier, null, 3), the key 715893193, the flags 1572864 and 56, and the SettingsItemContent construction all stay as they are. The colour is still read only on the non-skipped path.

Beyond this file, I add MessageCardPiece next to InputFieldPiece. It builds SurfaceContentLambda with ButtonDefaults.buttonColors() and calls invoke(currentComposer, 0). With changed flags of 0, the skip test (flags & 3) != 2 is always true, so the piece always draws. PlaylistIntroScreen then passes null as the dismiss label with an empty dismiss action, lib_continue as the confirm label, popBackStack as the confirm action, and Modifier.fillMaxWidth(). The null dismiss label is the edge case: SettingsItemContent probably has to leave out the second button when optionalValue is null. I still need to check that.

A test should render the intro screen and check the title, the text and a single continue button. It should check that tapping continue pops the back stack, and that no dismiss button appears. It should also check that the surface colour matches MaterialTheme's onBackground, since that mapping is my assumption.